Several shared helpers in ResourceUtil and ViewHelper have names that mislead anyone reading a screen's CustomView. "loadBitmapFromPath" is given a bare asset name, not a path. "setScreenListener" hides that it only handles screen destruction. Vertex handling calls "setVertexPosition" for what looks like a removal. The names should say what each helper does, and every screen should call the clearer names with unchanged behaviour.

In this CustomView the constructor starts narration with ResourceUtil.playAudioFile. A delayed runnable sets the circuit background from ResourceUtil.loadBitmapFromPath("t1_06_04"). disposeAll and releaseMediaPlayer are registered through ResourceUtil.setScreenListener with a ScreenDestroyListener. The animation set is built by ViewHelper.createAnimationSetWithOffset. The other screens' CustomViews use the same helpers, and one also calls ViewHelper.setVertexPosition with an id base of 1001 right before creating a new vertex at modCornerVal + 1001. So that call probably clears the old vertex view rather than moving it. None of these arguments are paths, and the listener is only about destruction. I'm renaming to getPngBitmap, playAudio, setScreenDestroyListener, translateAnimationSet and removeViewByIdSum. I'm not adding comments beside the old names, because every call site would still read wrong.

This is purely a rename: arguments, timing (the 12000 ms delay) and the order of calls stay as they are. The definitions in ResourceUtil and ViewHelper have to be renamed along with every caller in every screen. I also need to confirm that no old-name overload is left behind that some file could still bind to. I still need to look at what getPngBitmap does with the name, such as appending an extension, so the new name is accurate. The main check is that the project compiles with no old names left. A screen smoke test should show that narration still plays, images still load, and destroy still releases the player.